Across the Endless form classes, the MaxRows default appears sometimes as the hex literal 0x7fffffff and sometimes as Integer.MAX_VALUE, and the comments disagree too. Readers have to translate between the two. The "no upper bound" default should be spelled the same readable way everywhere.

In this class, attr[69] already gets its expression from Integer.MAX_VALUE. The MaxRows Attr built in the constructor passes 0x7fffffff as its default, and the comment next to attr[69] calls that constructor value "the 0x7fffffff default". The value is identical, so nothing changes at runtime. The cost is readability: someone checking that the expression and the constructor default match has to know that the hex literal equals the largest int. I am replacing the literal with Integer.MAX_VALUE and updating the comment so both sites read the same.

I am not introducing a shared MaxRows constant. These classes all write MaxRows inline as "no smaller upper bound", and the standard library name already says that plainly. Sibling Endless classes for other forms use the same literal in their setExpr calls and MaxRows constructors, and one of their comments mentions 0x7fffffff as well. Those need the same edit. A quick search for any remaining 0x7fffffff is worthwhile, and any test should only confirm that the MaxRows default is still Integer.MAX_VALUE.